Every call site that builds a dialog through the shared newInstance factory has to cast the result back to the dialog's own class, as in (ZhuxiaoDialog). The casts are noise and hide mistakes. newInstance should return the requested dialog type directly, so callers need no cast.

In LogOffActivity's log_out_tv click handler, ZhuxiaoDialog.newInstance(ZhuxiaoDialog.class, new Bundle()) returns something the compiler doesn't know is a ZhuxiaoDialog. So the code casts it before calling show and setYesOnclickListener. The same cast pattern repeats at many call sites: MsgDialog, CloseDialog, GeneralDialog, HuakuaiDialog and VipZxIntroduceDialog. That suggests newInstance on the shared base dialog class probably takes a Class argument but is declared to return the base type. The fix belongs there. I'll make the factory generic in the class it is given, bounded by the base dialog type, so the return type follows the Class argument. Then every cast can go.

The alternative is to add a typed static newInstance to each dialog subclass. That means duplicated code in every dialog, and the generic factory already receives the class token. Nothing changes at runtime, because erasure leaves the factory returning the base type and the compiler still inserts the cast at each call site.

All the callers need their casts removed. Those in other files follow the same pattern, and a few more probably remain elsewhere. A compile of the whole project is the real test. A small unit check could confirm that newInstance returns an instance of exactly the requested class with the given bundle set as its arguments.